When the browser sets up IE browser emulation, it opens the FEATURE_BROWSER_EMULATION registry key under the current user, writes the emulation DWORD for three process names, and never closes the key. Each construction that reaches this path leaks a native registry handle. The key should be released whether or not the writes succeed.

In WebBrowserImpl, when emulation is configured, the code calls RegistryKey.CURRENT_USER.createSubKey on the FEATURE_BROWSER_EMULATION path. It gets the RegistryKeyValues and puts browserEmulation as a DWORD for java.exe, JExplorer32.2.2.10.exe and JExplorer32.exe. The key is then dropped without a close. That holds a native handle until finalization, if it is released at all. If any put throws, the handle leaks anyway.

I'll put the values retrieval and the three puts in a try block and call key.close() in finally. The sibling BrowserCore has the same block and gets the same fix, so both stay consistent. I'm keeping it as an explicit try/finally rather than try-with-resources. I'd first need to confirm RegistryKey implements AutoCloseable, and the surrounding code still uses pre-Java-7 idioms like new Integer. A test should check that close is called once after the writes succeed, and also when a put throws.